Cloning a ChartLegendProperties object currently loses its icon style list: the copy starts with a null list. A cloned legend should keep the same icon styles as the original, so that copied legends render their icons the same way.

Right now clone() builds a new ChartLegendProperties through the long constructor, passing placement, the icon, text style, spacing values, legend filter, label template and the rest. iconStyleList is not among those arguments, and nothing after the constructor copies it, so the clone comes out with a null list. The comment above the call even notes this. The background is the only member copied separately, and it throws a NullPointerException if the background is null. That path is not my concern here.

The smallest fix is to assign this.iconStyleList to the copy's field right after construction. I could widen the constructor instead, but that signature is already long and probably has other callers. Sharing the reference matches how icon, textStyle, legendFilter and label are already handled, so I'll update the comment to list the icon style list among the shared objects. A test should clone a legend with a non-null icon style list and check that the copy holds the same list. It should also check that a null list stays null.